The task-students requests hardcode full endpoint URLs: the paged and full test-student lists and the homework-with-file student list. The same hardcoding appears across the other class and task network classes. Because the server address is written out in every call, pointing the app at a different backend, or changing one path, means editing many files by hand. All of these endpoints should come from one shared configuration.

Right now every method in Net_TaskStudents passes a literal URL string into requestReturnWhat. Two of them call the test_student endpoint: one paged with rows and page, the other with rows set to -1. The homework method calls homework_with_file_student. The host and the App1/api prefix are repeated in each literal, and the other Net_* classes repeat them too. So moving to another server, or renaming a path, means hunting through every caller, and one missed copy quietly hits the old host. I'll put the endpoints in VK_Config as named constants and refer to them by their fully qualified name, so I don't need to touch the imports. The two test-student calls share one constant, since they hit the same path, and the homework list gets its own.

Parameters, response class, the `what` code and the GET method all stay exactly as they are. Only the source of the URL changes. VK_Config has to define CLASS_TASK_STUDENTS and CLASS_HOMEWORK_STUDENTS, plus the constants the sibling classes use. Their resolved values must match the current strings exactly. A test should check that each constant resolves to the same URL as the literal it replaces, so no request silently points somewhere else.